The coroutine body in PictureCachedCheck takes parameters named only `o` and `o1`. Nothing tells a reader which is the scope, which is the continuation and which is the resume result. They should be renamed to match the other coroutine classes in the project, and behaviour must not change.

PictureCachedCheck has three overrides. `f(o, o1)` casts `o` to the coroutine scope, builds a new instance through `i` using `o1` as the continuation, and runs `m` with the unit value. `i(continuation, o)` ignores its second argument and constructs a fresh PictureCachedCheck from `album`, `image` and the continuation. `m(o)` passes `o` to `S1.f.O` and then looks up the picture in the disk cache. The generic names hide each argument's role. Sibling classes such as PruneTempFilesJob and CacheStatsCollector are getting the same renames: `scope` and `continuation` for `f`, `value` for the unused argument of `i`, and `$result` for `m`.

I use those same names here so that every coroutine class reads alike. I am not adding comments or restructuring anything. Each rename is local to its method, so the casts, the order of arguments passed to `i`, and the call on `m` must stay exactly as they are. Because nothing observable changes, existing tests should pass unchanged.